The base Kodein component classes for services, intent services and activities have a redundant cast to KodeinHolder around the result of KodeinUtils.getKodeinHolder, plus an import that exists only for that cast. This clutters the init code and should go, with behaviour left the same.

In KodeinService.initKodein I take the holder from KodeinUtils.getKodeinHolder(getComponent()), cast it to KodeinHolder, call getKodein(), and cast that result to KodeinContainer as the parent for the new container built from ServiceModule. The inner cast is probably redundant, because getKodeinHolder probably already returns a KodeinHolder type. I still need to check its declared return type, since the simpler expression only compiles if getKodein() is reachable without the cast. Once the cast goes, the KodeinHolder import is unused and goes too.

I keep the outer KodeinContainer cast. KodeinInitializer.initialize seems to want a container as parent, and the KodeinActivity and KodeinFragmentActivity comments say the cast fails if the holder does not return a KodeinContainer. The same cleanup belongs in KodeinIntentService, KodeinActivity, KodeinFragmentActivity and KodeinAppCompatActivity, so all the init paths stay alike. Behaviour does not change. Existing tests should show a service still gets a container built on its component's holder, and that a non-KodeinContainer parent still fails at the outer cast.